Several activities give their log-tag property a numbered name: logTag3 in ConfigurationScreen, logTag5 in UpdateSSIDPassword, logTag6 in WifiListScreen and logTag16 in SubscriptionDetailsView. Each one just holds the class's simple name. The numbers mean nothing and make the code harder to read and search. I'd like every one of these screens to use the same plain tag name, so logging reads the same across the app. The tag values and the log output should not change at all.

ConfigurationScreen declares a private val logTag3 set to ConfigurationScreen::class.java.simpleName. It passes that value to NetgearUtils.showLog in three places: when connecting to the management SSID, when it finds a matching configured network, and in the onWifiConnected callback of wifiConnectionListener. The numeric suffix carries no meaning. It makes this class look different from its siblings for no reason, and anyone grepping for the tag has to know which number each file uses.

I'll rename the property to logTag and update all three call sites in this file. I'll do the same in UpdateSSIDPassword (logTag5), WifiListScreen (logTag6) and SubscriptionDetailsView (logTag16). I'm choosing a simple rename over moving the tag into BaseActivity. A shared property there might clash with anything these subclasses already declare, and the value has to stay per-class anyway.

One thing to check is whether BaseActivity or an interface these classes implement, such as ConfigurationNavigator, already exposes a member named logTag. A private val with that name would then shadow it or fail to compile. The listener is an anonymous object inside the activity, so it still resolves the outer private property. The tag strings and log messages stay exactly the same, so log output doesn't change. There is nothing behavioural to test. A compile check, plus a search for any leftover numbered logTag references, is enough.